Progress reporting breaks when playback runs through MediaCodecDecoder. EventWorker.reportProgress assumes its mark belongs to CodecPlayer, but this decoder's feeder carries a different listener, so reporting fails on the cast. Progress should reach the decoder's seek listener as CallbackHandler.onPlayProgressChanged.

Today reportProgress returns early while running is true. Otherwise, if mark is non-null, it casts mark to CodecPlayer.CodecListener and reads that player's progressListener through the inner class's this$0. MediaCodecDecoder sets frameFeeder.mark to an empty anonymous EventWorker.Listener, so that cast probably throws ClassCastException on the first progress report. Even if the cast passed, the listener would not point back to the decoder. The decoder keeps its own seekListener and already casts it to CallbackHandler for onSeekComplete. Progress should go to the same place.

I will give the decoder a named static listener class with an explicit final owner field, and build it with this when setting mark. Another anonymous class would leave only an unnamed outer reference, and EventWorker could not reach it cleanly. A public owner field it can read is clearer. reportProgress then casts to the new type, reads owner.seekListener, and the import and doc comment change to match. The null check on the listener and the skip when complete is true stay as they are. Whether CodecPlayer still needs this path needs a look. A test should drive reportProgress with complete false and check that onPlayProgressChanged gets startTime and currentTime. It should also check that nothing is reported when running or complete is true, or when seekListener is null.